Real-time cost calculation builds wrong input data in three places. When material collection ids are processed in batches, allocation details such as audit date, source bill number and source ids are lost or duplicated across batches. The equivalent-output data set pulls in records from periods after the one being calculated. The sub-element value parsed from an "@"-separated material pair is stored as text where a long is expected. All three should be fixed so that the inputs match the period being calculated and have the right field types.

In the non-fallback branch, the loop over `partArrIds` builds an `allocDs` for each batch of material collection ids and left-joins `dataset` against it on `matallocid`/`entryId` inside the loop. Every pass reassigns `dataset` with the five extra columns selected from the join. The next pass then selects `dataset.getRowMeta().getFieldNames()`, which now already includes `syncauditdate`, `srcbillno` and the rest, and adds them again. Rows also only get values from the batch that matched them. With a left join, unmatched rows from earlier batches are joined again against later batches. That probably ends in duplicate field names or overwritten nulls. The join belongs after the loop, against a single combined allocation set.

So I keep the loop for querying, because batching keeps the id lists bounded. Inside it I only accumulate each `allocDs` into one data set with `union`, starting from null on the first pass, and I do the left join and select exactly once afterwards. The edge case is `partArrIds` being empty, which would leave the accumulator null and break the join. That branch is probably reached only when ids exist, but I should check that. Each batch's `allocDs` has the same select shape, so the union lines up.

In `buildEquivalentDataSet` the filter checks org, cost account and optional manuorg but has no period bound, so later periods leak in. I add `period` less-or-equal to `args.getPeriodId()`. Near line 1173, `row[6]` takes `split[1]` as a String. The row meta surely declares a long there, so I wrap it with `Long.valueOf`. A non-numeric part would throw, and I accept that. Tests should check that a multi-batch run gives one set of source columns, each populated correctly; that future-period equivalents are excluded; and that `row[6]` is a Long.